The provider class that builds the lighter HTTP client, the one with only version and language headers, is hard to read and maintain. It implements and stores unclear short-named types such as hn.a_2, and it calls helpers like qa.c_2.r and qa.c_2.l whose purpose a reader can only guess. The class should refer to the standard injection provider type and the standard Kotlin null-check and equality helpers. Its behaviour must not change. This matters because anyone wiring dependency injection or debugging the client setup currently has to guess what those names mean.

Today OkHttpLoggingClientProvider implements hn.a_2. Every one of its eleven dependency fields and constructor parameters is typed as hn.a_2 of something: the client factory, certificate pinner, connection spec, SSL socket factory, trust manager, hostname verifier, timeout config, the two header interceptors, the logging interceptor and the mock interceptor. In get() it calls get() on each of them and casts the result. It runs each value through qa.c_2.r together with a parameter name. It builds a list holding the version header interceptor and then the language header interceptor. It adds the mock interceptor only when qa.c_2.l("prodLive", "fat2Mock") returns true.

The problem is readability, not behaviour. The usage tells me what these names are. hn.a_2 is generic, exposes get(), and is the type that the class itself is supposed to be, so it is a javax.inject.Provider. qa.c_2.r takes a value and the name of the parameter it came from, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. qa.c_2.l compares two values and returns a boolean, which is Intrinsics.areEqual. Writing those real names makes the class read as what it is: a provider that checks its inputs before it assembles a client.

I will use fully qualified names inline rather than add imports or keep the short aliases. That keeps the edit local to the lines that use each name, with no change to the import block. It also probably avoids any clash with another type called Provider elsewhere in the project. The implements clause stays raw, as it is now, and the fields stay parameterised, so the casts after each get() call remain valid. I will leave the fo.*, ro.b_2 and l5.m4_2.s references alone. The only goal here is to make the provider and intrinsic calls legible.

One thing to watch is that the short helpers do not all map to the same method. In the sibling ManagerProvider, qa.c_2.q is used on an expression value rather than a parameter, and there it becomes checkNotNullExpressionValue. So I must map r to checkNotNullParameter and l to areEqual, and not collapse everything into a single null check. The strings passed to each check, including the "okHttpClientProvider" label on the factory value, stay exactly as they are, because any failure message depends on them. The flavor comparison still compares the two literal strings "prodLive" and "fat2Mock". Renaming the helper does not change what that condition evaluates to.

This class is not alone. OkHttpClientProvider, which has seven header interceptors, and ManagerProvider need the same type replacement on their fields, constructors and implements clauses. MultiActionCallback has a similar problem: its mm.d and mm.c_2 interfaces correspond to the RxJava Function and Consumer types, and its b method becomes apply. Every place that constructs these providers passes objects of the old type. Those call sites need a look to confirm that they now supply javax.inject.Provider instances.

A test should call get() with stub providers and check three things. The resulting client carries the version header interceptor before the language header interceptor. Whether the mock interceptor is present follows the flavor comparison. A null value from any provider fails with an exception that names the matching parameter. With those checks in place, the renaming is pinned as behaviour-preserving.